The PPOB registration tests reach the PPOB screens by calling the home navigation utility with the PPOB view id, not by going through the home menu. They also close the terms dialog and the wrong-OTP alert by dismissing them in code, and they set the agreement checkbox programmatically. As a result the tests can pass even when the visible PPOB tile, the dialog's close icon, the alert's OK button or the checkbox's tap handling is broken. The tests should drive these screens the way a user would, by tapping what is actually on screen, so they catch regressions in that wiring.

Right now both PPOB tests sign in and then call ActionEnumNavigationUtil.navigate on the home activity, passing R.id.tv_ppob and the "PPOB" label. That jumps straight into the routing code. It never checks that home's menu shows a PPOB tile or that tapping the tile leads anywhere. The registration test has the same problem further on. It calls dismiss() on the PpobGeneralInfoDialog, it sets acbAgreement.isChecked directly, and it dismisses the "Kode OTP salah" alert through ShadowDialog. Each of these skips the listener a real user would trigger.

The cause is that the tests were written against internals. If the menu stopped listing PPOB, or the tile's click handler changed, these tests would still pass. The same is true if the close icon or OK button no longer closed its dialog, or if the checkbox's click did something different from setting isChecked.

I'll give the test class a small private helper for entering PPOB from home. It waits until the MenusFragment exists and its view contains the "PPOB" text, clicks that text with StandIn.click on the home activity, and then opens PpobMainActivity. The wait matters because the menu probably fills in asynchronously after sign-in, so clicking right away could miss the tile. The same waitFor, find and click steps are used for the Pay RO tile in the PayRo tests, keyed on "Bayar RO", so the home entry works the same way in both places. I'm keeping the helper local to this class and not moving it into StandIn, because each test keys on a different label and the follow-up step differs.

For the terms dialog I'll tap the view with id R.id.ic inside the dialog's view. I assume that is its close icon; I still need to confirm it exists in that layout. For the agreement I'll call tap() on acbAgreement, so the checkbox's own click path toggles it. That relies on the box starting unchecked, which the following assertions imply, since btnActivate becomes enabled once the name is corrected. For the wrong-OTP alert I'll tap the "OK" text in the latest dialog's decor view through StandIn.tap. If the button label were localized differently, that lookup would fail loudly, and a loud failure there is what we want.

The ActionEnumNavigationUtil import goes away and MainActivity and MenusFragment are imported in its place. The rest of both tests stays as it is: the onboarding flow, the name validation, the OTP retry, and the dashboard checks.

What the tests should pin down after this: a signed-in outlet sees a PPOB tile on home, and tapping it reaches PpobMainActivity. The terms dialog closes through its icon. Tapping the agreement together with a valid name enables btnActivate, and a mismatched name keeps it disabled. The wrong-OTP alert closes through OK, and the corrected code then opens PpobDashboardActivity. In the second test, the wallet-login path still shows btnNext once the content is hidden.